On a post's detail screen, tapping like while the comments are still loading goes wrong. The comments never arrive, or one reply is read as the other's, because both requests report through the same callback. The comments should load and the like count should update, whichever reply comes back first. Unliking afterwards should also work.

Every request on this screen goes through the shared netInterface. Every reply lands in onResultSuccess, which chooses its branch from the current connType. A reply is therefore read as belonging to whichever request set connType last. The like handler posts opt_praise_comment through that same netInterface. If it fires while the comments request is pending, the two replies probably get mixed up: the comments reply is parsed as a like, or the like reply is parsed as comments. The list then stays empty and the count goes wrong.

Turning connType into a queue, or reworking the whole callback, would touch every request on the screen. I'll keep the fix narrow instead. The like gets its own NetInterface whose callback sets connType to 1, hands the reply to the activity's onResultSuccess, and then restores the previous value. That way a comments reply that is still pending keeps its own type. Fail and cancel on the like can stay silent, as they are here. I also move that endpoint to https. I still need to check whether the like path sets connType itself before posting, and stop it from overwriting the pending type if it does. The test should tap like while the comments are outstanding, then wait for all three rows and a count of 3. It should then tap again and see the count drop to 2.